In the directory lookups of Native_HC, several local variables are named for the wrong thing. On macOS the home-folder and preferences-folder lookups both store their results in a variable called sharedSupportFolder. On Windows the Documents path from CSIDL_PERSONAL lands in appDataPath. Anyone reading this code can easily believe the wrong folder is being resolved. The names should match the folders they hold, and behaviour should stay exactly the same.

The macOS branch that sets userDataDir calls SpecialFolder.getHomeFolder(). So does the branch that sets userHomeDir. Both keep the result in a local named sharedSupportFolder, but neither touches any shared-support location. The preferences lookup calls SpecialFolder.getPreferencesFolder() and uses the same misleading name. On Windows, Shell32Util.getFolderPath is called with SpecialFoldersWin.CSIDL_PERSONAL, which is the user's Documents folder, yet the result goes into appDataPath. When someone later checks why userDataDir points where it does, the name suggests AppData and sends them looking in the wrong place. That is the actual cost here.

I'm only renaming locals, to homeFolder, preferencesFolder and documentsPath. I'm not touching the calls, the null check on the Windows path, the empty catch blocks or the UnsatisfiedLinkError logging. I considered also reconsidering which folder is used for user data. That would change where files end up, though, and it belongs in its own decision. The same kind of misnaming shows up in other classes, for example e_scrollpane holding a table element and isXTable holding a JXTable. I'm tidying those in the same sweep. No test can observe this change, so the existing behaviour around userDataDir, userHomeDir and preferencesDir is what should stay pinned. A compile plus the current tests should be enough.